Several lambda and coroutine classes cache `Unit.INSTANCE` (or `Unit`) in a local variable at the top of `invoke` and return that local from every branch. In `AlertDialogLambda` this adds noise and hides what each branch actually returns. The cached locals should go, and each branch should return Unit directly, with behaviour unchanged, so the code reads consistently across the codebase.

Right now `AlertDialogLambda.invoke` starts by copying `kotlin.Unit.INSTANCE` into a local named `unit`. Both switch branches, case 0 calling `DialogContent.render` and the default calling `AlertContent.render`, then return that local. The variable holds nothing beyond the singleton, so it only adds indirection. The same habit turns up in `UriDispatcher` and in the Kotlin coroutine classes, where `val unit = Unit` sits next to `val suspended = COROUTINE_SUSPENDED`. I'm cleaning them all up together so the pattern doesn't linger anywhere.

I'll import `kotlin.Unit`, drop the local, and return `Unit.INSTANCE` in each branch. Referencing the singleton inline is as cheap as the local and makes the intent clear at each return point. The other option is to keep one local and restructure into a single exit, but that would disturb the switch layout for no gain. Returned identity is unchanged because it is the same singleton object. The `updateChangedFlags` calls and the render arguments, including `changed2` versus `changed2Value`, stay exactly as they are. A test only needs to check that both branches still call their render function and return `Unit.INSTANCE`.